The registry that maps keys to loaders types its loaders with `k_2` from package `j5`, and nobody can say what that name means. Neighbouring code, such as the file loader, now implements Glide's `ResourceDecoder` directly, so the registry should take and return that type instead. Registration and lookup need to work with real Glide decoders and read clearly for anyone maintaining it. What the registry does must not change: append versus prepend priority, results ordered by key, and keys with no bucket skipped.

Today `ModelLoaderRegistry` keeps one bucket per key. Each bucket holds `RegistryEntry` objects with a data class, a resource class and a `k_2<T, R>` loader. `add2` appends to a bucket and `prepend` inserts at index 0. `getLoaders` walks `keys` in order, skips keys that have no bucket, and casts each matching entry's loader back to the generic type. The problem is the element type itself. The name `k_2` is unclear, and the code around it has moved to Glide's own types. `FileModelLoader` now implements `ResourceDecoder<File, File>` with `decode` and `handles`, so the registry has to speak that type for such loaders to fit in.

I'll put `ResourceDecoder<T, R>` everywhere the old type appears: the import, the entry field and its constructor, the parameters of `add2` and `prepend`, and the return type, local list and cast in `getLoaders`. I could add an adapter that wraps a `ResourceDecoder` as the old type, but that keeps the unclear type alive and puts a layer between every call. A direct type swap is smaller and matches how `EncoderRegistry` and the caches are moving to `Encoder`, `LoadPath` and `MultiClassKey`. I'll leave the class name as it is. It says "model loader" although it holds decoders, but renaming it would touch every caller for no change in behaviour.

Behaviour should stay exactly the same. The raw `new RegistryEntry(...)` and the unchecked cast in `getLoaders` carry over as they are. Bucket creation, the `handles` check and the other methods keep their current logic. Callers of `add2`, `prepend` and `getLoaders` probably pass or expect the old type, so they need updating too. Any remaining `j5` imports elsewhere in the project still need a look.

A test should register a few decoders under two keys and pin down the order. Results should follow key order, then order within each bucket. A `prepend` entry should come ahead of earlier entries in its bucket. A key with no bucket should add nothing. It should also check that only entries whose classes match are returned, and that `FileModelLoader` can be registered and found again for `File`/`File`.